The forgot-password inner view sends and handles its actions using bare integers: 208 to request a verification code, 209 to verify the code, and 106 to open the set-password screen. Someone reading the code cannot tell what these numbers mean without looking up the dispatcher. A typo in one of them would compile cleanly and then fail without any error. The progress dialog field is also named inconsistently. The view should refer to these actions by their shared, named action codes, as the other personal-center views are starting to do. This should make the flow readable and keep it in step with the rest of the SDK.

At present, YJInnerForgetPwdView calls sendAction(208, ...) when the phone button is tapped and sendAction(209, ...) when the confirm button is tapped. It passes the account, the phone and, for 209, the code as bundle strings. The result handler casts data to LoginBaseResultBean and switches on 208 and 209. When 209 returns ret == 1, it sends 106 with the account and then closes the parent container. All three numbers are magic literals. The sibling views (change-password, binding-phone, FCM, personal center) are being moved to constants from com.cyvera.game.sdk.base.ActionCode in the same pass. This file should match them so the whole area reads consistently.

I will import ActionCode and replace each literal with its named constant: ACTION_GET_FIND_PWD_VERIFICATION_CODE for 208, ACTION_VERIFY_FIND_PWD_VERIFICATION_CODE for 209, and ACTION_SHOW_SET_PASSWORD for 106. These must be compile-time constants, because two of them are used as case labels in a switch. A static final int works; an enum or computed value would not. The values they hold need a check against the dispatcher to confirm they still equal 208, 209 and 106. If any value differs, the switch would quietly stop matching. I could define local constants in this class instead. However, the shared ActionCode class is what the sender and receiver both agree on, so using it avoids a second source of truth.

Behaviour should stay exactly the same. The bundle keys remain string literals such as "ActionCode.Argument.account", and I am leaving them alone for now. The null and ret != 1 handling is unchanged, and 106 is still sent before close() while userAccount still holds the verified account. I am also renaming mProgressdialog to mProgressDialog. Every reference to the field in this class has to follow, or the build breaks. Because the field is private, nothing outside the class should be affected.

There is no new logic to test. A useful check is that the three constants equal 208, 209 and 106, which pins them to what the dispatcher expects. A view-level test could then confirm that tapping each button dispatches the right named code. It should also confirm that a successful verify result dispatches ACTION_SHOW_SET_PASSWORD before the container closes.